When the session reports no connected network, CheckinGoal decides between the waiting state and the error screen based on the network monitor's list of connected networks. It should decide based on whether the system has an active network. That way the check-in screen matches the connectivity the rest of setup now relies on.

In CheckinGoal.onGoalQuery, when sessionState.isNetworkConnected is false, the code asks GmsCheckinManager.networkMonitor.getConnectedNetworks() whether the list is non-empty. If there is a network, a gmsCheckinSurfacer status of 1 logs "GmsCheckinSurfacer is busy." and waits, and any other status goes to the error screen. Other parts of setup, such as EarlyUpdatePerformSurfacer and the new network flow states, now get connectivity from GmsCheckinManager.internetSurfacer. So I want this check to ask the same source: internetSurfacer.connectivityManager.getActiveNetwork() != null.

This is a deliberate semantic shift. "Some connected network" becomes "an active default network." A device that has a connected but non-default network will now be treated as having none and will wait. I accept that, because the active network is the one the internet check follows. The comment still reads correctly.

I should check whether networkMonitor has other callers before anyone retires it. A test should stub getActiveNetwork as null and as non-null, and check the waiting and error outcomes for surfacer status 1 and for other statuses.